The job-level tests for the card flows, J15 (claim a registered card with the holder's birth date) and J16 (register a new card with the form, photo, consent and self-assignment), sit in RegisterCardJobTest, AddCardJobTest and MyCardsJobTest. There they drive view models directly against a test graph. The full-app journey suite, MyCardJobsTest, already covers the wallet's J11 flows by driving the app as a user. J15 and J16 should be covered there in the same way, with each job tested in one place. The form and input checks stay in the per-screen test classes, whose doc comments should point to where the jobs live.

RegisterCardJobTest has a test, registerNewCardWithPhotoConsentAndSelfAssignment. It builds a MyCardTestGraph, feeds the RegisterCard view model every field, waits out the debounce before the marketing consent appears, and attaches an 8×8 JPEG as a base64 profile picture. It then asserts the card, the pictures flag and the stored image through the graph's use cases. AddCardJobTest does the same for J15, going from verify through TelneNoViewModel. MyCardsJobTest holds a long J11 wallet test. All three exercise the job below the UI, while MyCardJobsTest drives the running app as the demo account. That leaves each job covered twice, in two styles that can drift apart.

I'm removing the job tests from the view-model classes and keeping their form and validation checks, such as the empty-form messages and wrong input. The class docs change to say what they now hold and to point to MyCardJobsTest. In MyCardJobsTest I add claimARegisteredCardWithTheBirthDate and registerANewCardWithTheForm. Both start from the wallet and enter the number through the add-card screen. J15 picks the birth date in the date picker and expects the wallet to show four cards. I parameterise wallet with a card count so that title can be awaited. A pickDate helper switches the picker to text input mode and types MMddyyyy. That format depends on the device locale, which I note in its doc.

These journeys run against the shared demo account, so a test that adds a card has to undo it. Otherwise the next test's wallet() would wait for the wrong count. Each new test runs in try/finally and calls release. Release deletes the card through the API only if heldCards still lists it, so a failure before the claim doesn't attempt a pointless delete. The J16 test first taps register on the empty form and waits for the choose-once message, then scrolls and fills the form. The rest of that form-filling still needs care with scrolling positions.

The new tests should pin down three things: the claimed or registered number appears in heldCards, the wallet title reflects the added card, and the account is back to its three cards afterwards. The imports the removed tests used in the view-model test classes need a look so none are left unused.